The local variable names in Res3UserDetailsServiceImpl don't follow Java conventions and are misleading. In every load and register method, the response object is called `GasUserPO`, even though it is a `GasUserReso` and not a PO. The new user object is called `GasUser`, the same as its class, which makes the mapping lines hard to read. In the password methods, the decoded value is just called `decode`. I'd like these locals renamed to lowerCamelCase names that say what they hold. Behaviour must not change. This is a readability cleanup only.

Right now each of `loadUserByUsername`, `loadUserByPhone`, `loadUserByUserId` and `registerUser` calls the SDK service and gets back a `GasUserReso`. If the result isn't null, it makes a new `GasUser`, copies fields across with `mapper.mapping`, and returns it. Otherwise it returns null. `updatePassword` and `matchPassword` run the incoming password through `TimeMaskUtil.decode` and pass the result to the SDK. The logic is fine. The trouble is only in how the locals are named.

There are three naming problems. The result is held in `GasUserPO`, which has an uppercase first letter and a PO suffix that doesn't match its type `GasUserReso`, so anyone reading it would think it's a persistence object. The new user is held in a variable named `GasUser`, exactly like the class. Java accepts that, but in `mapper.mapping(GasUserPO,GasUser)` both arguments look like type names, and you have to look back at the declaration to see which is the source and which is the target. The password string is called `decode`, which is a verb and reads like the method it came from.

I'll rename them to `gasUserReso`, `gasUser` and `decodedPassword`. `gasUserReso` names the type it holds without suggesting anything more. `gasUser` is the usual lowerCamelCase form of the class name. `decodedPassword` says it's the password after decoding, which also matches the comment about only the decoded value going to the user service. I'm not pulling the four identical null-check-and-map blocks into a shared helper. That would also remove duplication, but it changes how the code is structured, and the task is explicitly a rename with no change in behaviour. A helper can be its own change later.

Every rename stays inside one method, so nothing outside the class depends on these names. The method signatures stay the same, including the `passWord` parameter, which also has odd casing but belongs to the interface methods these override. Renaming a parameter wouldn't break any caller. I'm still leaving it alone so the method headings keep matching `GasUserDetailsService`. The stray semicolons after the first three method bodies stay too. They're harmless, and removing them isn't part of this job. The comments about returning null and the fields passed to `registerUser` still hold word for word, since the calls are unchanged.

The edge cases work exactly as before. A null response from the SDK still gives null to the caller. `registerUser` still sends only username and phone, with the last two arguments null. The password methods still decode once and forward the result. I need to change every occurrence in each method together, so that no old name is left behind to cause a compile error or point at something else.

There's nothing new to test in terms of behaviour. Existing tests should pass untouched. If there aren't any, a small test with a stubbed SDK would be useful. It should check that a non-null `GasUserReso` comes back as a mapped `GasUser`, that null comes back as null for all four lookups, and that both password methods forward the decoded password and not the raw input.